AdSlot2 no longer compiles against the reorganised quick library, because HttpRequest has moved to another package and the request API has changed. When its banner actually appears, callers are never told, so they cannot react to the ad being displayed. Both need fixing so the slot builds and callers get a show notification.

AdSlot2 imports HttpRequest from cn.lanlelin.quicklibrary.request and hands the built ad URL over with setUrl. The library now provides HttpRequest from cn.lanlelin.quicklibrary.net and takes the URL through setParams. AdFlowManager and InterstitialAdManager are being moved to the same import and setParams call, so I follow that pattern rather than adding a local wrapper. The tag and listener setup stay as they are. Separately, the inner listener that AdSlot2 hands to the ad has an empty onAdClose, and nothing relays the show event.

I'm adding an onAdShow override to that inner listener. It forwards to the caller's listener, with a null guard because a caller may pass no listener. That matches what BannerTest expects: a "show" event recorded once the banner lands in the container. Other implementers of that listener interface probably need an onAdShow as well, and that still needs a look. A test should check that showing through the slot fires onAdShow exactly once.